Moving or renaming an entry in the MongoDB persistence leaves stored data behind. When a file is made of several chunk documents that share one filename, only one of them gets the new name, so the moved file is incomplete and leftovers stay under the old path. A move should relocate every document of the entry and its subtree, and a chunk must never appear as a child in listings.

Right now the move code finds every document whose filename is the path or lies under it, projecting only FILENAME. For each result it builds a $set with the new filename and PARENT_FIELD, then calls fs.updateOne keyed on the old filename. Chunk documents share their file's filename, so for a file stored in several chunks each iteration hits whichever document matches first. The other chunks keep the old name. The existing comment even admits this. On top of that, every updated document gets a parent, chunks included, which would make chunks show up as children of the new parent directory.

I'll key the update on the document's own _id, which we already have from the find. That way each document found is updated exactly once. Switching to updateMany by filename would also catch all chunks, but it would write the same update several times and could not vary the fields per document. I also add CHUNK_NUMBER to the projection and only set PARENT_FIELD when the document has no chunk number. That keeps chunks parentless, as they presumably are when first written; whether the write path actually does this still needs a look. A test should move a multi-chunk file and a directory holding one. It should check that nothing remains under the old path, that the content reads back whole, and that listing the new parent returns the entry once.